The printer drivers each expose the same jobs (set the label size, draw a bitmap, set print direction, report which print method is used) through their own differently named interfaces and methods. In BplPrinter that means LabelOperations with setLabelSize/printBitmap, PrintOperations, PrintMethodSource and a couple of one-off marker interfaces. Shared code cannot drive a BPL printer the same way it drives the other drivers without special-casing it. BplPrinter should plug into the same common callback and provider contracts the other drivers use. Its output stays the same: the SIZE, bitmap and DIRECTION commands, and the argument checks.

Right now BplPrinter's inner classes each implement an interface that only fits this driver. LabelDrawer implements LabelOperations. Its setLabelSize writes "SIZE %d dot,%d dot" using the summed width of all columns and gaps, then records the single width as the pitch. Its printBitmap steps x by gap plus pitch for each extra column, and setPrintDirection sends DIRECTION commands. PrintControl implements PrintOperations with print(start, end), which rejects negative arguments, plus two methods that always sneaky-throw. PrintMethodQuery implements PrintMethodSource. The other drivers, BplePrintDriver and BplzPrinter, are moving to a shared PageCallback contract with onPageReady and onPageBitmapReady, a common setDirection, and shared marker interfaces. BplPrinter would be the odd one out.

The cause is naming, not behaviour. So I want to re-point each inner class at the shared interface and rename the overriding methods to match. I considered adding adapter classes that wrap LabelDrawer and forward to the old methods. That would keep two names for one operation and add indirection for nothing, because the old interfaces exist only to serve these classes. DefaultPrinterImpl and DefaultQueryImpl become the common marker interfaces. LabelDrawer becomes a PageCallback, with setLabelSize renamed to onPageReady and printBitmap to onPageBitmapReady. setPrintDirection becomes setDirection. PrintControl becomes a PrintProgressListener, with print renamed to onProgress, throwNotSupported to onFinish, and throwNoSupport to onStart. PrintMethodQuery becomes a PrintMethodProvider.

The method bodies must not change. onPageReady still has to run before onPageBitmapReady when there is more than one column, because the pitch is only set there. A null bitmap still sends nothing and throws IllegalArgumentException. Any direction other than Normal, null included, still sends DIRECTION 1,0. Negative start or end is still rejected before anything is written. The renamed onFinish and onStart still throw an IOException "Not Supported" and a BarFunctionNoSupportException "No Support", and I am leaving that behaviour as it is. The class javadoc and the inline comments mention printBitmap by name, so they need updating to the new name.

Beyond this file, the shared interface declarations have to exist with these exact signatures, and the old interfaces are probably left unused. Any caller that invokes setLabelSize, printBitmap, print or setPrintDirection on these objects needs to be found and updated. The same has to happen for the sibling drivers, which are being converted the same way.

A test should drive LabelDrawer only through the PageCallback type. With 3 columns, gap 16 and width 200, onPageReady should emit SIZE 632 dot, and onPageBitmapReady should place the later columns at the expected offsets. It should also check that null bitmaps and negative progress arguments still throw, and that setDirection with a non-Normal value writes DIRECTION 1,0.